The icon-shape test for the theme page does not follow the path a user takes. It opens the shape settings screen on its own instead of from the page's change-shape button, and it applies the theme with the download button. What a user actually sees is different: after picking a shape, leaving the page asks whether to apply it, and OK applies the theme. The test should walk that flow end to end and show that the chosen teardrop shape still reaches the Launcher.

Right now the test builds ThemeApplyActivity with the teardrop theme. It then builds IconShapeSettingActivity directly with no intent, clicks shape_teardrop and feeds the screen's result intent to the page's onActivityResult with request code 414. Finally it clicks downloadButton so WallpaperApplyTask2 sends the theme and shape to the Launcher. This never checks that changeIconShapeButton opens the settings screen. It also never reaches the apply-icon-shape dialog, which is what the user meets on leaving the page. That dialog's OK path is being reworked: its positive button moves from an inline applyTheme(position) lambda to a separate click listener. So this test is the right place to cover that path.

I'll click page.changeIconShapeButton first. Then I'll launch the settings screen from shadowOf(page).getNextStartedActivityForResult().intent, so the test fails if the button stops starting it. I keep the 414 result handoff as it is. Instead of the download button, I call page.onBackPressed(). Back on this page probably goes through showApplyIconShapeDialog once a shape is pending, but I should confirm that before relying on it. I then take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog that MaterialAlertDialogBuilder yields, and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog.

After the click I idle the main looper for a second and wait for the model as before. The existing assertions then pin down the outcome: the Launcher ends up with the teardrop shape. If back pressed finished the page without showing the dialog, getLatestDialog would return null or a stale dialog. The test would then fail loudly rather than pass by accident.